The login runnable is hard to maintain because its local names say the wrong thing. Several encrypted node-list variables carry region codes that do not match the list they hold: the one named for Korea stores the Taiwan list, the one named for China stores the Korea list, and so on. The fields on the connect activity are just as vague: a "tracker" that holds the parsed server config and a "message" that holds the app version. There are also unused values and a no-op call. Please clean this up so the names match their contents. Behaviour, preference keys and request format must stay exactly the same.

Right now the runnable reads the cached server address, decrypts it into a variable called `usaid`, and POSTs an `id` parameter to login.php. That parameter is an MD5 hash of a timestamped id (held in `oldid`) joined with the AES-hex of that id (held in `enid`), the joined value held in `id5`. It parses the body after its first character with `ServerConfig.parse`, stores the result in `connectActivity.tracker`, and if the server list is not empty it encrypts each node list and writes it to "userinfo" preferences. Last, it compares `tracker.getVersion()` with `connectActivity.message` and posts message 1 to `uiHandler` when they differ.

The trouble is the naming, not the logic. `enipkr` holds the Taiwan list and is written under "twnodelist". `enipcn` holds Korea, `enipkh` holds Hong Kong, `enipzj` holds China, and `enmacwip` holds the SP list. `enmacip` is the encrypted server list. Anyone changing one region has to trace each variable by hand, and it is easy to break the key-to-getter pairing. `password` and `str` are computed and never used. The bare `connectActivity.tracker.getVersion()` inside the mismatch branch throws away its result. `iplist` and `responses` do not describe what they hold either.

So I will rename each encrypted variable after the getter that fills it: `enTw`, `enKr`, `enHk`, `enCn`, `enSp`, `enServerList`, and so on. I will rename `usaid` to `serverIp`, `oldid` to `idHash`, `id5` to `loginId`, `iplist` to `answer` and `responses` to `response`. I will drop the dead values and the no-op call. I could also fold the thirteen near-identical encrypt-and-store pairs into a table or a loop, but that would reorder the work and change the code's shape in a change that is meant only to fix names. I would rather keep the statements one-to-one so the pairing is easy to review. I will also replace the freshly built `settingsWrite` with the runnable's existing `settings`. I still need to confirm that `settings` is the same "userinfo" preferences opened in private mode, because otherwise the lists would land in a different store.

For the edge cases, every preference key string must stay byte-for-byte the same: "serverlist", "usanodelist", "twnodelist", "krnodelist", "cnnodelist", "spnodelist", "usergroup" and the rest. Other code, such as UserStatusRunnable, reads "serverlist" back. The URL path, the "id" parameter name, the order hash-then-encrypted-id and the `substring(1, ...)` on the body are all unchanged. The empty-list guard and the per-value empty-string defaults on encryption failure also stay.

Renaming `tracker` and `message` reaches outside this file. The connect activity declares those fields, so they become `updateChecker` and `versionName` there. Every reader of them in the activity, and probably its handlers, needs a look. UserStatusRunnable uses the same `usaid`/`responses` pattern, so I will rename it the same way to keep the two consistent. In that file I will leave `password` for now until I check whether it is used further down. While in the activity I will also give the image buttons and listeners names that match the site they open, and fix `regionk` and `encrypedPwd`, which actually holds the user name.

A test should show that behaviour is unchanged. With a stubbed HTTP response, it should check that each preference key holds the encryption of its matching getter, especially the TW, KR, HK, CN and SP lists. It should check that the posted `id` equals the MD5 of the id followed by its AES-hex. It should check that a version mismatch sends message 1 and a match sends nothing.